In AvailableAmountCalculator.getAvailableAmount, the local variable holding the value of getLoginAccount() is called token, and the Javadoc speaks of a "user token". The value is the login account, not a token. Readers get misled, so the name and the doc should say login account. Behaviour must not change.

Right now getAvailableAmount reads GlobalApplication.getInstance().getLoginAccount() into a local named token. When it equals the empty string, the method returns -1.0. Otherwise it goes on to the account cost lookup. The Javadoc says -1 comes back "with no user token". Both the variable name and the comment suggest an auth token, but the source is the login account. I am renaming the local to loginAccount and rewording the Javadoc to "no login account".

I am not changing the check itself. It stays an exact "".equals comparison, so a null account still falls through past it, as it does now. Turning it into an isEmpty or null guard would change behaviour, and this is meant only to fix the naming. The inline Chinese comment also mentions a user token, so it probably wants a look too.

DialogHelper.getInstance has the same token/getLoginAccount pattern and gets the same rename. No test is needed beyond confirming that an empty login account still returns -1.0.